The ViewPager binder for the dots indicator does not work. When a ViewPager is attached, registering for adapter data changes throws a NullPointerException, so the indicator never learns that pages were added or removed. The binder should plug into the dots indicator library's own attacher contract and properly register an observer on the PagerAdapter. That way dots stay in sync with the pager's content and attaching does not crash.

Right now ViewPagerBinder extends an oddly named base class, e_2, and overrides methods named k, z and e. Its pager type is IndicatorPager from app.indicator. The data-change hook, z, builds an AdapterObserver, drops it, and then throws NullPointerException unconditionally. Any attach that reaches adapter observation fails. I am rebasing the class on the library's DotsIndicatorAttacher<Any, Any> and overriding getAdapterFromAttachable, registerAdapterDataChangedObserver and buildPager. IndicatorPager becomes an alias for BaseDotsIndicator.Pager. The observer is now passed to adapter.registerDataSetObserver, and nothing is thrown. DotsIndicatorAttacher may not be visible from this package, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. I would rather use the library's real contract than keep a parallel local interface that has already drifted.

ViewPagerAttacher has to match the library's Pager interface. That means currentItem, setCurrentItem(position, smoothScroll), isNotEmpty/isEmpty, count and add/removeOnPageChangeListener, all going through ViewPager's public API instead of its internal fields. AdapterObserver and the AdapterChangeCallback type probably still need checking against the new signature. A test should attach a ViewPager with an adapter and check that no exception is thrown. It should then call notifyDataSetChanged and check that the callback fires.